In the home list, a row whose item has no company name or no image URL keeps showing the name and picture of whatever item the recycled row held before. Such rows should appear blank instead, so that scrolling never shows another item's data.

Right now DHomeViewHolder only writes to homecomName when getTaskComName() is non-empty, and only calls ImageLoader's displayImage for homeadapteriv when getImgUrl() is non-empty. Otherwise it leaves both views alone, and a comment even says so. Because RisViewHolder instances are probably reused as the list scrolls, "leave as it was" means the row keeps the previous item's name and bitmap. The fix is to add else branches. For the name, setting empty text is enough. For the image, I first cancel any pending load with cancelDisplayTask on homeadapteriv, so a slow earlier request can't finish later and put the old picture back. Then I set a null drawable.

I could show a placeholder drawable instead of nothing, but the ask is only that the view clears, so null keeps it simple. The comment needs updating to match. A test should bind an item that has a name and image, then rebind the same holder with empty values, and check that the text is empty and the image drawable is null.